When a user denies the phone or storage permission on the startup splash, the app asks again right away and keeps asking, so the splash never moves on to the main screen. A denial should be accepted after one prompt, and startup should carry on to the main activity as it does when permissions are granted. Without that, someone who declines cannot use the app at all.

In StartUpActivity, initPermission calls PermissionHelper.request with initData as the grant callback and initPermission itself as the denial callback. Every denial therefore starts a new request, and the user is stuck in a prompt loop. The fix is to make the denial path call initData as well, so the splash keeps loading data and counting down whatever the answer is. I could add a retry limit or a rationale dialog, but asking once is enough here: the splash has no use for a second prompt, and the permissions are not required to get to MainActivity.

Because the splash now always carries on, its delayed close work will run more often, including when the activity may already be torn down. closeDelay currently creates a fresh Handler on each call, and nothing cancels those posts. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in destroyOther, so a pending close can't fire after destruction. The test should deny READ_PHONE_STATE through the application shadow, launch the app, and take the first activity. It should then consume the one system prompt that activity starts and deliver a denied result to it through onRequestPermissionsResult. Finally it should assert that MainActivity follows within the timeout, which shows the app neither asks again nor stalls.